The contact list and composer base fragment is hard to read and no longer matches the classes around it. It calls its fragment, RecyclerView and fragment-manager helpers through unclear short names. It also refers to a search logger, a scroll interface and a search-agent field by names that the share screen and the search agent have stopped using. I want this fragment to use the same readable, consistent names as its neighbours, with no change in behaviour. The contact list, composer search, search-funnel logging and scroll-to-top should all work exactly as before.

Today the base fragment wires up a good deal. In its constructor it builds its search agent from A0n(). In onViewCreated it registers two scroll listeners through A0p, finds the composer search bar via A0G() or inflates the toolbar stub via A0E(), and hands the agent a fragment manager from A0H(). It then posts work that reads A0F() and, once inside loadContacts, checks A0Q(). The adapter is built with A09(), and scroll-to-top calls A0c(0). None of these names says what it does. Reading the fragment means cross-referencing every one of them, and that is how mistakes creep into code that already branches on ContactFragment and ComposerFragment by hand.

The search agent and the share activity are moving to plain names in the same sweep. The agent now exposes searchEntryPoint, searchActive and searchBar, uses findFragmentById and addOnScrollListener, and knows this fragment's setup class as ContactFragmentSetup with a fragment field. The share activity now logs through SearchFunnelLogger with searchEntryPoint. This fragment still says SearchLogger and loggingTag, so it has to follow or it stops lining up with the rest. The scroll interface it implements gets a more descriptive name too, since its only job here is the scroll-to-top entry point.

I map each unclear call to the standard framework method that matches how it is used. The contact adapter's context comes from getContext(). The composer toolbar's bar is looked up with requireActivity(). The stub is found with requireView(). The search agent gets getChildFragmentManager(), and the posted runnable keeps its null check on getActivity(). The add-check in loadContacts becomes isAdded(), and the RecyclerView calls become addOnScrollListener and scrollToPosition(0). Observer registration goes through registerAdapterDataObserver instead of reaching into the adapter's observable field, so the fragment stops depending on adapter internals. I considered adding local helper wrappers with nicer names. That would leave the mismatch with the agent and share activity in place, so direct framework names are the better choice. The constructor's tag becomes getFragmentName(); I still need to confirm that it exists on LazyFragment or its subclasses under that name.

I have to check that the edge cases keep their behaviour. The require* variants throw instead of returning null. The old code chained findViewById straight onto the result, so a missing activity or view would already have failed there. The post-to-UI-thread path keeps its explicit null check, and loadContacts still returns early when the fragment is not added, which the comment ties to unsubscribing in onDestroyView. The onResume/onPause pairing of startSession and endSession under searchActive must stay symmetric. Only the logger class and the entry-point field change.

Other code has to move with this. The agent's own casts to ContactFragmentSetup read its fragment's pagingListener and scrollListener, and this constructor sets both. ContactFragment switches to getContext() for its active-now adapter. I should grep for anything else still implementing or calling the old scroll interface or SearchLogger, and for any remaining uses of loggingTag or searchSource.

For tests, I want to pin down a few things. Entering search in both the contact list and the composer should open a search session with the agent's searchEntryPoint, and leaving should end it. Scrolling to top should reset the list to position 0 and forward to an attached search fragment. Adapter data changes should still reach ContactRefreshFlagSetter. A delayed loadContacts after the view is destroyed should do nothing. A compile across the app is the first gate, since most of this is naming.